When the organizer card is released while activation polling is still running, polling stops but the settings app is never locked again. It stays unlocked until something else locks it. The settings app should be relocked whenever polling ends, whether by timeout or by release.

The polling runnable checks whether activation succeeded. On success it logs the topic events. The failure branch runs only when `cancelled` is false. Inside it, the runnable reschedules itself every 2000 ms while `retryCount < 60`, and otherwise calls `AppLockPrefs.relock("com.android.settings")`. So once the card is released and `cancelled` is set, the next tick falls through both branches and does nothing. It doesn't reschedule, but it also never relocks settings, which leaves the app unlocked.

The fix is to enter the failure branch on every unsuccessful check and move `cancelled` into the reschedule condition. Then polling continues only when not cancelled and under 60 retries, and every other path relocks. I'm not adding a separate relock in the release path, so the relock decision stays in one place. A test should release the card mid-polling and assert that relock is called once with no further posts. It should also check that timeout still relocks after the 60th failure and that success never relocks.